In a photo grid that allows only one choice, a photo that was already chosen when the grid opens keeps its mark after the user taps a different photo, so two photos look selected at once. Only the newly tapped photo should show as chosen.

When the adapter builds its state, it walks the list of previously chosen images. For each one whose imagePath matches an item, it sets that item's flag in mImage_bs to true. In single-choice mode it probably relies on currentTemp to know which position to clear when another photo is tapped. That index is never set for a preselected photo, so the first tap elsewhere has nothing to clear and the old mark stays. The fix is to record currentTemp = j at the point where the preselected match sets its flag. That ties the tracked index to the state that already exists. The alternative is scanning mImage_bs for a true entry on every click, which is heavier and duplicates what currentTemp is for. I still need to check that multi-choice mode does not misuse currentTemp once it is set.

The test builds a one-choice grid with board preselected and desk as a second photo. It checks that position 0 shows the select icon, clicks item_select on position 1, and then asserts that position 0 shows the unselect icon.